The comment submit code is unreadable and ties the module to its old library package. Its fields and its request chain use unclear short names such as k_2, h.b.b.b_2, and calls like .b(...) and .a(...), which hide what the code does. It also imports the old module R class. The submit path should read with the real AndroidX and RxJava types and use the app's resources, so the comment feature builds and stays maintainable in the client app.

CommentSubmitter holds an activity typed as k_2 and a disposable typed as h.b.b.b_2. It builds the submit request through ApiClient and chains .b(h.b.h.b_2.b()), .a(h.b.a.a.b_2.a()) and .a(successConsumer, errorConsumer). Read in context, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two consumers. I am giving them their real names: FragmentActivity, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The threading and the order of the calls stay the same. The R import moves to com.privinia.client.nas.R, so the string resources used here have to exist in that package, and that still needs a check.

This only works if the rest of the module moves at the same time. CommentDialogFragment assigns getActivity() to submitter.activity, so its local variable must become FragmentActivity as well. SubmitSuccessConsumer must implement io.reactivex.functions.Consumer, or subscribe will not accept it. SubmitErrorConsumer probably needs the same change. The catch block still handles failures that happen while building the request. A test should check that a submit runs on io, delivers to the main thread, stores the Disposable, and that a thrown exception does not run either consumer.